The step activities, this read-memory screen among them, are full of throwaway locals that are assigned once and read on the next line. Examples are a held `Singleton` instance used only to fetch "taskName", a `dataJSON` string used only to feed `GsonToBean`, a parsed list used only to be added to another list, and a converted string used only to be appended. They add clutter to long methods and make the flow harder to follow. This screen should read more directly, in step with its sibling activities, with no change at all in what it shows, logs or decides.

In this activity, several spots create a local that serves no purpose. During setup I take `Singleton.getInstance()` into `mSingleton` just to call `get("taskName").toString()` for `stepName`. When the mode is "NeiCun", I parse `data` with `StringUtil.parseStringToList(data, ",")` into a local list and then add it to `strings`. In the two base-10 branches, each hex entry goes through `Integer.valueOf(..., 16).toString()` into `s`, and then `s + ""` is added to `JinJieList`. In the judge code I pull the next node's `getDataJSON()` into `evaluateRule` and pass `evaluateRule.toString()` to `GsonUtil.GsonToBean` as a `ProgramInformationBean`. None of these locals is read again, so each one can be folded into the expression that uses it.

I'm inlining them, not pulling out helpers. The sibling activities (ProgramInformation, WriteParams, SetTime, WriteMemory) are getting the same inlining at the matching spots, and the floor preset screen gets it for `SingletonRenWu`. Keeping one shape across all of them is worth more than a shared helper right now, since a helper would touch every caller and add a new name. I'm leaving the redundant `.toString()` and `+ ""` alone on purpose. Removing them is harmless, but the goal here is only to drop the locals, and keeping those calls makes it obvious that every expression evaluates exactly as before.

On edge cases, evaluation order stays identical apart from where `Singleton.getInstance()` is called, and the points where it can fail stay identical. `get("taskName")` still throws if the key is missing. `getDataJSON()` still throws if it returns null, because `.toString()` is still called on it. A non-hex entry in `strings` still throws from `Integer.valueOf`, the same as before. No field changes, and the only thing that moves across the `mTitle1.setText` and `taskNumber`/`stepCode` assignments is the `Singleton.getInstance()` call, which now runs right before its `get("taskName")`. The comments that say `stepName` holds the task name and explain how blank entries are filtered in the judge stay accurate, because the data they describe is unchanged.

Nothing outside this file depends on those locals, so no other code has to change here, although the other activities are being updated in parallel. As for tests, an instrumented or unit check should confirm four things. `stepName` still equals the singleton's "taskName". In "NeiCun" mode, `strings` holds the comma-split reply followed by `baocunNeiCun` in `lastOffsets`. In base 10, `JinJieList` holds the decimal form of each hex entry followed by `moRenZhi`. The judge still deserializes the next node's dataJSON to the same `ProgramInformationBean`.